When loading saved settings at startup fails partway, the settings record store is left open. A later save of the settings then cannot delete and rebuild the store. A failed load should keep the current settings and still leave later saves working.

In the MainCanvas constructor, the settings are restored by opening the "settings" RecordStore inside a try block. The store is held in a local declared inside that block. If anything throws after the open, for example a corrupt record or a bad read, the catch just keeps the current settings, and the store stays open. The comment on the matching fix in HighScoreCanvas says a delete of an open store fails. So probably the settings save, which deletes and rebuilds the store, breaks for the rest of the session.

I'll move the `rs` declaration out in front of the try so the catch can see it. In the catch, I'll close the store if it was opened. I'll wrap that close in its own try and ignore anything it throws, so a second failure can't escape the constructor. This mirrors what HighScoreCanvas now does.

I'm not using a finally. The success path probably closes the store itself, which still needs a look, and a second close would throw. If the open itself fails, `rs` stays null, so nothing is closed.

A test should make the settings read fail, then save the settings, and check that the save succeeds.